Several UI job test classes each carry their own copy of the same two test helpers: pressing the back key once on the activity and then settling, and waiting, with a bounded timeout, until a condition holds. The copies are duplicated and can drift apart. The goal is one shared version that every test class uses and that behaves the same everywhere.

Today, ReviewJobsTest has a private back(MainActivity) that calls onKeyDown with a KEYCODE_BACK down event and then settles. YktJobsTest's backHome inlines that same pair of calls in its loop. LabJobsTest and MineJobsTest call unqualified back and until helpers of their own, which probably repeat the same pattern. Each class imports KeyEvent or BooleanSupplier only to support these helpers. The shared test utility class, Drive, already holds settle, screen, toast and tap, so the helpers belong there. Making back take a plain Activity rather than MainActivity lets every caller use it. Moving the helpers also lets those per-class imports go.

The shared until should loop while the condition is false, settle on each pass, and fail after 15 seconds of wall-clock time. The failure message should include the current toast and screen text so a timeout is easy to diagnose. Each caller then switches to Drive.back(a) and Drive.until(...), and backHome calls back(a) inside its loop. The existing tests will exercise both helpers. What matters is that the back navigation and the waits for the saved toast, the avatar upload and the board images still pass as they do now.